The token payment screen crashes when it opens for a voice order, because such an order comes with no goods list. It should open normally, still showing the address, phone and total, with an empty goods list, so voice orders can be paid.

Right now TokenPayActivity reads the "goodsList" extra as a HashMap of GoodsInfo and loops over goods.values() right away, adding each entry to goodsList before building the GoodsAdapter. A voice order starts this screen without that extra, so getSerializableExtra returns null and the loop throws a NullPointerException. The address, phone and total text views are already set just before the loop, so only the goods part fails. I'll skip the loop when goods is null. The adapter is then built over an empty goodsList, which seems right, since a voice order has no line items. I'll also note in the comment that voice orders carry no goods.

The same kind of null shows up on the caller side. In MarketActivity, cartGoods is declared with no initial value, so an empty cart could be passed on, or iterated, as null. I'll initialise it to an empty HashMap. Other callers and any code reading goodsList further down this activity still need a look. A test should start the activity with no "goodsList" extra and check that it opens with an empty list and the totals shown. A second test should pass a populated map and check that every item still appears, in whatever order the HashMap iterates.